The care-weather list adapter still uses the old database and item accessors (`AppDatabase.getInstance().weatherDao().findByCityId`, `item.id`). The rest of the care-people feature now uses the new database API and city-id field. The adapter should compile and fetch each person's city weather the same way as its callers.

Right now `convert` in `CareWeatherAdapter` keys everything off `item.id`. It uses it for the view tag, for the `WeatherRepository2.isExpired` check with a 3600 window, and for `getWeather`. When the data is stale, it starts a thread that looks up the city through `AppDatabase.getInstance().weatherDao().findByCityId`. The rest of the project is moving to `AppDatabase.getDatabase()` with `getWeatherDao()`/`getCarePeopleDao()`. `CareFragment` builds `CareWeatherItem` with a `cityId`, and `MyCareActivity` maps `it.cityId`. So the adapter is out of step. I also suspect `item.id` is a row id rather than the city id the weather cache expects.

I'll switch each use to `item.cityId` and do the lookup through `getDatabase().getWeatherDao().findCityById`, the same call `EditCarePeopleActivity` uses. The staleness logic, the early return when the cache is empty, and the `getOrNull(0)` guard when no city matches all stay as they are. The `requestWeather` callback body is unchanged, but it probably needs a look to see whether it compares against the view tag. That tag is now the city id, so a stale-row check has to match. A test should confirm that a fresh cached city binds immediately and that an expired one triggers a request for the right city.